Confirm dialogs raised through DialogUtils.showConfirmDialog interfere with each other. Whether a button was pressed is tracked in a single flag shared by every dialog. Opening a second dialog resets that flag, and pressing a button on one dialog sets it for all of them. The result is that a dismissed dialog can skip its negative callback, or report a negative choice after a button was already pressed. Each dialog should track its own button press, so that closing it without pressing a button reports exactly one negative result, whatever other dialogs are open.

Right now showConfirmDialog keeps a private static boolean, clicked, for the whole class and sets it back to false on every call. The button listeners set it to true before they run the callback. The dismiss listener calls onNegativeClick only when it is still false. This holds in both branches: the platform AlertDialog used when VoipUiUtils.useSystemDialog() is true, and the VoipConfirmDialog otherwise. The check works when only one dialog exists. Once two overlap, they share one flag. Opening dialog B resets it while A is still up, so a later button press on A followed by A's dismissal can be read either way depending on ordering. A press on B also makes A's plain dismissal look like a button press, and A's negative callback is lost.

The state belongs to one invocation, so I move it into a local inside showConfirmDialog. The anonymous listener classes need to change it, so I use a one-element final boolean array; a plain local boolean cannot be reassigned from inside them. An AtomicBoolean would also do, but every callback probably runs on the main thread, so that adds nothing. I remove the static field entirely so nothing else can lean on shared state. The ordering stays as it is: the flag is set before the callback because the button press also dismisses the dialog.

A test should open two dialogs, dismiss the first without a button, and check that it gets exactly one onNegativeClick. It should also check that a positive press on one dialog gives only onPositiveClick, with no extra negative on dismissal, and cover both dialog branches.